The message list adapter talks to its row-delegate manager through one-letter names. `agu` is the manager, and its methods `a(...)` and `b(...)` mean different things depending on their arguments. The empty/fallback row class is `ads`. Nobody reading `MsgListAdapter` can tell which call registers a row kind, which sets the catch-all row, or which one picks view types, creates holders or binds them. The other list adapters that share the manager have the same problem. I want these calls and types to read for what they do, with no change in behaviour, so the adapters can be maintained without guesswork.

Today `MsgListAdapter` keeps a `agu<List<Msg>>` and does all of its RecyclerView work through it. The constructor calls `a(...)` nine times, once for each row delegate (`aeb`, `adu`, `adv` and so on), all built with the same context and `MsgActionListener`. It then calls `b(new ads(context, listener))` once. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` each forward to an overload of `a`, which is told apart only by its arguments. The trouble is purely readability. The single `b` call sets the delegate used when no other delegate claims an item, but the code never says so, and `ads` gives no sign that it is the empty-message row.

I'll rename the manager type to `DelegatesManager` and give its methods intent-revealing names: `addDelegate`, `setFallbackDelegate`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`. The last three mirror the adapter methods they serve. I'll also rename `ads` to `EmptyMsgAdapter`. I'm leaving the other row delegate classes alone for now because I'm not yet sure what each of them renders, and a wrong name would be worse than an opaque one. A thin wrapper around the old class was the other option. I rejected it because it would leave two names for one thing and hide nothing.

Because the manager is shared, every caller has to move at the same time, or the build breaks. That includes the fav list, file search, user info and area chooser adapters. Some of their footer holders can be named while I'm there. Two row delegates become `FileSearchAdapter` and `UserInfoAdapter`, which clash with the adapters that use them, so those call sites need the fully qualified name. Any other users of the manager across the project still need a look. The order of registration matters, because it probably decides the numbering of view types. I'll keep the nine `addDelegate` calls in exactly their current order, with the fallback last.

Behaviour should be identical. A test should check that for a mixed message list, the view type chosen for each position matches what it was before. It should also check that an item no regular delegate handles still goes to the empty-message fallback holder, and that binding reaches the same delegate that created the holder.